In the add-to-cart pop for a set, each good in the set has its own colour and size rows. All rows record their picks in one shared map. Today, when two goods have adjacent ids, their picks collide. For example, the first good's size and the second good's colour end up in the same entry, so one good's choice overwrites the other's. The wanted outcome is that every good in the set keeps its own choices, whatever its id. Then the cart gets exactly what the user picked for each good.

DetailAddShoppingAdapter keeps a single selectedAttrs map shared by every row. In onShoppingAttrClick2 it builds the key as item.id + index. For a good with id 100, colour at index 0 and size at index 1 give keys 100 and 101. The next good, with id 101, puts its colour at key 101 as well. That is a real clash: the second good's colour lands on the first good's size entry. The remove-on-unselect branch can also drop the other good's entry. The plain sum is the cause. Its ranges overlap as soon as two ids are closer than the number of attributes.

The least invasive fix is to keep the Long key and the single shared map, but spread the ids apart with item.id * 1000 + index. Then id 100 at index 2 becomes 100002. A map keyed by id and then by index, or a pair key, would also work. But anything else that reads selectedAttrs as a flat Long-to-String map would have to change too, and I still need to check those readers. The multiplier assumes fewer than 1000 attributes per good, which is generous. Any code that decodes these keys back, or builds them elsewhere with the old sum, probably needs the same update. I'll search for it. The doc comment on selectedAttrs also has to describe the new formula.

The test should pin the collision case. Build two CommoditySubsBean goods with ids 100 and 101, each with two attributes that have one value. Bind both rows in a Robolectric RecyclerView and select the first value on each row's llContainer. Then assert that the map holds four entries, which is three under the old sum.